The payment flow's error handling imports Gson's `JsonParseException` under the alias `s` and Retrofit's `HttpException` under the alias `j_2`. This makes the error-to-message mapping hard to read and review. It should use the real type names. The same cleanup applies to the other coroutine and job classes that map errors this way.

In `TopupPaymentFlow`, `loadErrorMessage` checks `e is j_2 || e is ConnectException` and `e is s`. Nothing about `j_2` or `s` tells a reader that they mean Retrofit's HTTP error and Gson's parse error. You have to scroll to the imports to learn which message each exception type gets. The fix is to drop the `as` aliases and refer to `HttpException` and `JsonParseException` directly.

I'm not switching to fully qualified names inline, because that clutters the `when`. The plain names don't clash with anything else imported in this file, so no alias is needed. Behaviour stays the same: same types, same order, same strings, and `CancellationException` still maps to an empty string.

The same alias pattern appears in `MallLoadDataJob`, the login coroutines and `ConfirmVipLoadJob`. `CheckPhoneCodeCoroutine` and `DoWxLoginCoroutine` also alias `ResponseBody` as `j0`. I'll rename those consistently. A simple test could check that each exception type still yields its message.